In CompareResultUpdater, the parsed face-comparison response is held in a variable named `hrm`. The name says nothing about what the object is, so the success and error branches are hard to follow for anyone reading or reviewing them. Other parts of the capture SDK have the same kind of unclear names. This code should read plainly, with the parsed response called what it is. Behaviour, messages and error handling must not change.

Right now the runnable deserializes `responseJson` with `fragment.gson` into a `BaseResultResponse<CompareFaceObject>` and stores it in `hrm`. The outcome then depends on the message. If the message equals "IDG-00000000", it takes `getObject().getResult()` as the text and sets success when `getMsg()` uppercased equals "MATCH". If the message is any other non-null value, it tries the object's result and falls back to `IdgApiClient.getCompareErrorMessage`. If there is no message, it goes to the else branch. The logic is fine, but `hrm` is opaque, and every access in these nested try/catch blocks reads as noise. I'm renaming it to `response`, since that is what it holds.

I considered whether `response` could clash with anything in scope. The other locals are `errorMessage`, `success` and the caught `e`, so the rename is safe within this method. The similar cleanups elsewhere point the same way. VnptPortraitActivity currently uses `response` for a Gson instance, and that becomes `gson`, so `response` ends up meaning a parsed result. The other renames are `faceOut`→`idView`, `btnC`→`btnClose`, `txtM`/`btnY`→`txtMessage`/`btnYes` and `success`→`expired`. I'm not restructuring anything or touching the null-object path that throws into the catch. This is purely a naming change. Compilation plus existing behaviour is the check. A test, if any, would pin down that a "MATCH" msg under "IDG-00000000" still yields success, and that a non-success code with no object still maps through `getCompareErrorMessage`.